In the callbacks that handle the H5 links and config responses, the result of `ResponseParser.parseH5Links` is explicitly cast to `TwelveFieldHolder`. If the parser already returns that type, the cast is just noise. The two call sites should read cleanly, with behavior unchanged.

Two `onResponse` callbacks in `Utils` call `ResponseParser.parseH5Links(response)` and cast the result to `TwelveFieldHolder`. One reads it as `data` and calls `info.onSuccess` when `getPartA()` equals "0". The other reads it as `config` and copies `getPartC()` and `getPartD()` into `SdkPrefs.moneyText` and `SdkPrefs.nickName`. The cast only makes sense if the parser returns a wider type. I believe the parser's return type is already `TwelveFieldHolder`, so the casts are redundant. I still need to confirm that signature before dropping them, because if it actually returns a supertype the code will not compile without the cast.

The fix is to drop the cast at both sites and keep everything else as it is: the null check, the try block, and the `getPartA()` comparisons. No other file needs editing. Removing the cast changes no runtime behavior, so compiling is the real check. A test that parses a sample response and checks the "0" branch would still be a useful confirmation.